Several endpoint declarations in the RestApi interface have request-body parameters whose names don't match their types. clearWatchHistory and removeVideoFromWatchLater both call theirs accRequest, and unsubscribe calls its UnsubscribeRequest parameter subscribeRequest. Rename these parameters so each name matches its request type. Someone reading a declaration, or a stack trace or IDE hint that shows parameter names, should not be misled into thinking the wrong request is sent.

In RestApi, each Retrofit method takes one @Body parameter. Most are named after their request type, for example subscribe(SubscribeRequest subscribeRequest). Three are not. clearWatchHistory and removeVideoFromWatchLater name their parameter accRequest, which is probably left over from copying an account-related declaration. unsubscribe names its UnsubscribeRequest parameter subscribeRequest, so it reads as if unsubscribe sent a subscribe body. I'll rename them to watchHistoryRequest, watchLaterRequest and unsubscribeRequest, following the convention the rest of the interface already uses.

Retrofit binds by annotation and position, not by parameter name. Java callers also pass arguments by position. So this is source-only: the @POST paths, body types and return types stay exactly as they are, and no call site needs editing. The extractor side is getting the same kind of clarity fix in a companion change. There getJsonPostResponse2 is renamed to getJsonPostResponseKeepingVisitorData, and its HomePageExtractor caller is updated to match. No behavioural test is needed. Compiling the project is enough, and existing request tests for these endpoints should pass unchanged.